When a PKI service request fails partway through, for example because a certificate sent to set the registered certificate is not valid Base64 or does not parse, the exception escapes the handler. The caller's receiver never hears back. Today only a missing request code gets an error reply. Any request that fails while it is being handled should also be answered with an error that carries a non-empty description of what went wrong, so callers can report the failure instead of waiting forever. In addition, setting the registered certificate should be reflected right away when the certificate and key are read back.

Right now onHandleIntent pulls the ResultReceiver out of the intent and drops the request if there is none. If the REQUEST extra is missing, it answers ERROR. Otherwise it dispatches on the RequestCode, and every branch ends with receiver.send(OK, ...). Nothing in that dispatch catches anything. If Base64.decode rejects the input, or certFactory.generateCertificate cannot parse it, or getStringExtra returns null because the caller put an array under CERT_CHAIN, or pkiTools throws from the keystore, the exception leaves the method before any send. The caller gets no reply at all, and an uncaught exception on the worker thread probably takes the process down as well.

The fix I want is one try around the whole when, with a catch for Exception that builds a Bundle holding e.toString() under ERROR_MESSAGE and sends ERROR. Using toString rather than message matters because many of these exceptions have a null message. toString always includes at least the class name, so the caller always gets some text. The other option the code suggests is validating inputs branch by branch: checking for a null extra, catching IllegalArgumentException around decode, catching CertificateException around parsing. That would spread near-identical handling over three setters and would still miss keystore failures from pkiTools in the getters. A single catch covers every branch the same way and keeps the OK path as it is.

A few edge cases. The cast of getSerializableExtra(REQUEST) to RequestCode sits inside the try, so a REQUEST extra of the wrong type now also gets an ERROR reply instead of a ClassCastException. I catch Exception and not Throwable, so Errors still propagate. That seems right, since I don't want to try to keep running after something like running out of memory. If receiver.send itself throws inside the try, the catch would attempt a second send. That is unlikely, and a second attempt does no harm. The missing-code branch stays outside the try and keeps its "Wrong request code" reply. I'll update the comment above the check so it says that both a missing code and a throwing request now reply ERROR.

Reading through PKITools alongside this, a few things there should change too. setRegisteredCert writes the new entry to the keystore but never updates the selfEntry field. The existing comment even admits this. When the stored entry's notAfter has passed, getCertAndKey falls back to selfEntry, so a renewal can read back as the old certificate. Assigning this.selfEntry = entry in setRegisteredCert fixes that, and the stale comment can go. The keystore load and store also never close their streams. Wrapping them in use closes them even when load or store throws. That matters more now that failures are reported back and the service keeps running.

For tests, the existing test that sends no request code should still get "Wrong request code". I'll extend it, or rename it, to also call PKIService.setRegisteredCert with a string like "not a certificate" using the same callback. That callback must land in onError with a non-empty string, and onSuccess must fail the test. I'll assert only that the message is non-empty, not its exact text, because the exception type and wording come from the platform decoder or certificate factory.

On the PKITools side, a test should build a fresh PKITools on the same files directory, set a newly issued certificate for the own key as the registered certificate, and check that getCertAndKey().certificate equals it. That pins down that the in-memory entry follows the stored one.